The binding classes use hard-coded numeric variable ids, such as 396 for the view model. These break silently whenever the generated id table renumbers. The binders should refer to the project's generated binding ids symbolically, so that setting the view model and notifying changes keep working after ids shift.

Right now AboutTitleEntryBinder's setVariable accepts only the literal 396, casts the value to TimelineAboutBarView.TitleViewModel, and returns false for any other id. setViewModel marks dirty bit 0x1 and calls notifyPropertyChanged(396). That number only means "viewModel" as long as the generated BR class keeps that ordering. Adding or removing any bindable name elsewhere in the app can renumber it. A caller passing BR.viewModel would then get false back, and nothing would be bound, with no compile error. The fix is to compare against BR.viewModel and notify with it, importing com.lanlalor.infi.BR next to R.

I prefer the symbolic constant over keeping the literal and adding a check. The compiler then tracks the real value. The same rewrite has to go through the sibling binders too, including field ids like textResId, isChecked, and 0 → BR._all, and other files still need a look. A test should call setVariable(BR.viewModel, model) and expect true, and expect false for an unrelated id.